The URL, date and WebView helpers in the shared Common utility class carry redundant code. Constant URLs are passed through String.format with no arguments. Values are copied into temporaries only to be returned. Locals duplicate a parameter. There is a null check on a freshly constructed Intent, a ternary that returns true : false, a static DateFormat method called through a throwaway instance, and CONNECTIVITY_SERVICE accessed through an instance. These create lint warnings and make the class harder to read. Clean them up so that every helper behaves exactly as it does today, including URL clamping, date format and error page content.

Common is a grab bag of static helpers. The news, live-scores and completed URL getters each run a base constant through String.format with no arguments, store the result in a local, and return it. A comment in the code already notes that these bases hold no format specifiers, so the call returns them unchanged. getUrlForOop and getUrlForDraw format real templates, but they also go through a single-use local, and getUrlForDraw copies type into typeOfDraw for no reason. getFormattedDate creates a DateFormat instance only to call format, which is static on the Android DateFormat class. setupWebView copies parent into parentActivity even though parent is already final. pushAboutScreen checks a new Intent for null, which can never happen. IsInternetAvailable reads CONNECTIVITY_SERVICE through _context and wraps a boolean expression in "? true : false".

None of this is a functional bug. The cost is noise: static-access and dead-code warnings, plus extra names a reader has to trace. My aim is a behavior-preserving simplification, not a redesign.

For the three constant URLs I return the constants directly. I considered keeping String.format for uniformity with the parameterized getters. However, if someone later placed a literal percent sign in one of these URLs, the no-argument format call would misbehave while returning the constant would not. The comment that justified the format call also becomes pointless, so it goes. For the OOP and draw URLs I keep String.format and the exact argument expressions. Index 1 gives 1 and anything else gives 0; a negative round becomes 0. I only drop the temporaries and pass type directly. The comments that describe the clamping stay, because that behavior is unchanged.

In setupWebView the anonymous WebViewClient can capture parent directly because the parameter is final. The error-handler comment has to be reworded so it names parent rather than the removed local. getHtmlErrorMessage keeps its parameter name, parentActivity, and now returns the formatted string directly. Its concatenated template and two string resources are untouched. getFormattedDate calls DateFormat.format statically with the same pattern, "E, dd MMMM yyyy", and keeps the toString, since format returns a CharSequence. IsInternetAvailable uses Context.CONNECTIVITY_SERVICE. Context is probably already imported, given the type of _context, but I should confirm the import. The return becomes the bare conjunction. It is still autoboxed into the Boolean return type, and it keeps the same null-means-offline behavior.

Edge cases are mostly about not changing semantics. The conditional expressions in the format calls must stay exactly the same, and pushAboutScreen must still start AboutActivity with parent as the context. A null parent would still fail the same way as before. Other callers need no change, because no signatures move. I should still check that nothing referred to the removed locals, though they were method-scoped anyway.

Tests should pin down the current outputs. getUrlForOop(1) uses 1, while 0, 5 and negative values all use 0. getUrlForDraw("md", -2) produces r=0 with t=md, and a positive round passes through. The three constant getters return their base strings exactly. IsInternetAvailable returns false when there is no active network and true only when the network is both available and connected. getFormattedDate should be checked under a fixed locale.